ClampedSumContinuation, the suspend function that adds two longs and clamps negative sums to 0, sits on a separate SuspendFunctionBase/TriFunction pair. So it does not fit where coroutine code expects a standard Kotlin suspend lambda taking three arguments. It should have that standard shape, with the arithmetic unchanged.

Today ClampedSumContinuation extends SuspendFunctionBase and implements TriFunction. invoke(firstArg, secondArg, continuationArg) unboxes both values, builds sumContinuation and calls invokeSuspend(Unit.INSTANCE). invokeSuspend then adds first and second and floors any negative result at 0. The problem is the type hierarchy, not the math. Other suspend lambdas here, such as TextWatermarkTask, extend SuspendLambda and implement a kotlin.jvm.functions arity interface (Function2). Anything typed against the Kotlin function interfaces therefore can't take this class.

I'll change the superclass to SuspendLambda and the interface to kotlin.jvm.functions.Function3. The three-argument invoke already matches Function3's shape. I'll keep the bodies of invoke and invokeSuspend as they are and only update the override comments. A minimal adapter around TriFunction is the obvious alternative, but it would keep two parallel abstractions. Something still needs checking: whether any caller references this class as TriFunction or SuspendFunctionBase, and whether SuspendLambda's constructor needs an arity argument like TextWatermarkTask's super(2, continuation). A test should check that the instance is a Function3, that 5 + -8 still gives 0, and that positive sums pass through unchanged.